The app-usage helper object is hard to read and looks odd in review. The failure branch of the installed-package check returns `null != null` where it means false. Locals are declared once and used once, a loop variable `i` shadows an earlier local also named `i`, and the SDK check compares against a bare `21`. A reader has to stop and confirm these say what they seem to say. I want the file cleaned up so each helper reads plainly, with exactly the same results, because callers depend on the current results.

Right now `isAppInstalled` returns `getPackageInfo(pkg, 0) != null` and catches `NameNotFoundException`. In the catch it prints the stack trace and evaluates `null != null`, which is always false. So the function is correct, but it reads like a mistake. `getForegroundSeconds` stores `Build.VERSION.SDK_INT` in a local `i`. It then loops over the stats list with another `i` that shadows the first, and it copies `list.size` into a `var size` that is never changed. `hasUsageAccess` tests `SDK_INT > 21`. `launchApp` and `openUsageAccessSettings` each keep a local that is used only once.

The aim is readability without any change in behaviour, so each edit has to be equivalent. Writing `false` in the catch is the literal meaning of the old expression. I can compare `SDK_INT` inline and use `list.size` in the loop bound. The list is not changed inside the loop, so the bound is the same either way. `LOLLIPOP` is 21, so `> Build.VERSION_CODES.LOLLIPOP` keeps the strict greater-than, and the existing comment about API 21 counting as no access stays correct. I considered changing that to `>=`, but that would change behaviour, and this pass must not. Inlining `ctx.packageManager` and the settings intent changes nothing observable.

Some quirks stay exactly as they are: the first matching entry wins, `totalTimeInForeground` is cut to Int before dividing by 1000, and `NEW_TASK` is still set on the launch intent. The `list != null && list.size > 0` guard also stays. Alongside this, the same kind of cleanup goes into `WithdrawActivity`. There I rename locals and parameters such as `fakeList` to `tasks`, `s` to `ratio` and `size` to `spanCount`, and assign the `SpanUtils` result directly. Parameters in override signatures like `onLoadError` and `onGetReward` are also renamed, with no logic change.

A test should pin down the behaviour before and after. `isAppInstalled` returns false for a missing package. `hasUsageAccess` still returns no access on API 21. `getForegroundSeconds` returns the first matching entry's seconds, using the same Int truncation.